Several of our JSP tags write their output by calling pageContext.getOut().print and wrapping the IOException in a JspException. Each tag repeats this try/catch, and each import of IOException exists only for it. We want every tag to write its output in one consistent way, so the tag code stays short and uniform.

Right now InventoryHierarchyTag builds its title in a StringBuilder, trims it, and prints it through pageContext.getOut() inside a try/catch that turns an IOException into a JspException. Most other tags repeat the same pattern, including OptionMessageListTag, Pagination, TableTag, HelpTag and ColumnDecorator. Struts already provides TagUtils.getInstance().write(pageContext, String). I believe it writes to the page's current writer and turns an IOException into a JspException for us, but I should confirm that before relying on it. AutoInventoryDiff already calls TagUtils for messages, so using the same helper for output matches what the code already does. A shared helper in BaseTag would also work, but TableTag and ColumnDecorator do not extend BaseTag, so that helper would not reach them.

write takes a String, not an Object. So I pass title.toString().trim() here, call toString() on the builders in the other tags, and use String.valueOf in ConstantsTag. For a null value, String.valueOf writes "null", which is what print already wrote. For each file I drop the IOException import and add the TagUtils import where it is missing. A test should check that the rendered text is the same as before, including the trim.